Several test classes build zip archives in memory with their own private copies of the same small helper. One copy closes each entry and another does not, and neither accepts String content. Meanwhile, the server-process test utility can only write a zip straight to a file. I want one shared way to get zip bytes from (name, content) pairs. It should be usable both for nested archives inside an ear and for files on disk, so the tests stop drifting apart and new tests do not copy the helper yet again.

Today DeploymentJobsTest has a private static zip(Object...) that builds a byte array through a ZipOutputStream. It casts every content entry to byte[] and never calls closeEntry. ClusterJobsTest has a near-identical private zip that does close each entry. ServerProcess.zip(File, Object...) already accepts String or byte[] content, but it streams only to a FileOutputStream inside a try/finally. So the logic exists in three slightly different forms, and the in-memory variant is never shared. DeploymentJobsTest needs that variant for the shop-ejb.jar and shop-web.war entries inside the ear, and for the standalone war.

I will move the in-memory builder into ServerProcess as a public static byte[] zip(Object...) that accepts String or byte[] content and closes each entry. The file variant then becomes a thin Files.write of those bytes, which also drops the FileOutputStream import and the try/finally. I prefer this to keeping the streaming file version beside a separate byte builder, because then the entry-writing loop lives in one place. The archives here are small test fixtures, so buffering them in memory costs nothing.

The two overloads need a check. A call like zip(war, web.toArray()) with a File first argument has to resolve to the File overload, and zip(jar.toArray()) or zip("WEB-INF/web.xml", bytes) has to resolve to the byte[] one. Java's strict-before-varargs resolution should give that. In both test classes the private helpers and their unused imports go away. The existing deployment and cluster tests are the check: the ear, war and bean jar have to deploy exactly as before.